The Robolectric tests still identify the seeded demo business by the database name "bd_demo". The test backend now knows that business by the identifier "1001", so sessions, registrations and endpoint calls that pass "bd_demo" point at a business that is not there. Every test that opens a session or calls an endpoint for the demo business should use "1001", so the suite exercises the real seeded data again.

In EditarPerfilSubCuentaTest the setup registers an employee sub-account through RegistrarUsTienda with bdEmp set to "bd_demo". The perfil() helper then builds the Admin_Menu session intent with basedatosEmp "bd_demo". The seeded business is now keyed as "1001", so both values name a database the server no longer has. The linked account and the menu it opens would not match the seeded business. I change both occurrences to "1001". The registration and the session have to agree, because the sub-account's link and the menu's database must refer to the same business.

A shared constant would be tidier, but the other tests and helpers (Sala, Pantalla, KioscoTest, MonitorCocinaTest, ActivityCrearComandaTest) each write the literal inline. I follow that and swap the string everywhere rather than bring in a new abstraction here. Nothing else in this test needs to change: usuario, id_usuario, permisoUs and repartidor are unrelated to the database key. The test keeps checking the same behaviour: from the sub-account menu, "Editar perfil" opens ActivityEditarPerfilSubCuenta for the newly registered, linked employee.